Home-screen widgets stop behaving on newer Android versions. On Android 8 and later, the "refresh all widgets" broadcast never reaches the widget providers, so widgets do not redraw after data or VIP status changes. Pinning a widget from a config screen is also unreliable. On Android 12 and later the success callback may fail or arrive without the new widget's id. On Android 13 and later, listening for it needs an explicit export choice, and Android 14 refuses the callback outright. Widgets should refresh and pin correctly on every supported version, and the Birthday and Countdown widgets should use their proper defaults when refreshed.

`buildUpdateIntent()` gathers the registered ids for each widget class under its simple-name tag. When any ids exist, it returns a bare `Intent()` with those ids in a bundle under `EXTRA_APPWIDGET_IDS`. Since Android 8, an implicit broadcast is not delivered to receivers declared in the manifest, and the widget providers are such receivers. So `update(context)` calls `sendBroadcast` and nothing redraws. The same intent is wrapped by `createBroadcast` in `BaseAppWidget` for the periodic refresh, so that path is probably silent too.

The narrowest fix is to name our own package on the intent. That makes it explicit enough for the manifest receivers while keeping the existing action and extras, and it reaches every provider. The alternative is a component-targeted intent per provider class, which would mean one broadcast per widget type, and the current design bundles all ids into one. To set the package, the builder needs a `Context`, so I change its signature to `buildUpdateIntent(context)`. `update` passes its context, and `BaseAppWidget` passes `applicationContext`. Any other caller in the project still needs a look. The null return when no widget is registered stays, so callers keep skipping the broadcast.

While I'm in the builder, I'll switch the Birthday and Countdown widgets (2x2 and 4x2) from `NONE` to their `defaultValue`. Love2x2 and Love4x2 keep `NONE`. I'm inferring that `defaultValue` is the fallback those four types actually expect. I should confirm those companions expose it and that the values mean what the update path assumes.

For pinning, the config screens need a `PendingIntent` the launcher fires on success. I want one shared helper, `createPinCallback`, instead of each screen building its own. The helper uses a fixed action, `ADD_SUCCESS_ACTION`, on an intent that names our package. It has to be mutable from Android 12, because the launcher fills in the new widget's id. Android 14 refuses a mutable implicit PendingIntent, so naming the package is what keeps it allowed. Below Android 12, `FLAG_MUTABLE` doesn't exist, so only `FLAG_UPDATE_CURRENT` is used. I keep request code 0 with update-current, so repeated pin requests reuse and refresh the same PendingIntent instead of piling up. A second helper, `registerAddSuccess`, registers the receiver. The callback is sent as our app, so from Android 13 it can pass `RECEIVER_NOT_EXPORTED`, and earlier versions use the plain overload. Callers still own unregistering. The config screens need to move onto these helpers, and I'll check them for hand-built flags or filters.

The `BaseAppWidget.addConfig` side changes with this. It avoids registering an id twice when both the callback and the provider report it. It stores the pending config JSON under `tag_id` as a string, rather than writing the key into the pending-add slot, and only when one is pending. Then it clears the pending add.

A test should pin down four things. The update intent carries `context.packageName` and all collected ids. It returns null when no ids are stored. The pin callback's flags include `FLAG_MUTABLE` only on API 31 and above, and its intent has our package and `ADD_SUCCESS_ACTION`. Registration uses the not-exported flag from API 33 onward. A check on a device running Android 8 or later should confirm that `update` really redraws a placed widget.